Several list pages are broken after their data loads. The Blue Label logs and meters pages, the report templates page and the sales rep page probably never get their rows shown, and looking up their screen's dialog host probably fails. On the branches, card devices, log files, mail jobs, print jobs and printers pages, tapping a row or a row's button throws, because nothing is attached for the row to call back into. Every one of these pages should list its rows and respond to taps. On report templates, tapping a card should open that template in the editor, View should open the report, and Delete should remove only that template.

The holder keeps the screen in `activity` and a `kind` number, and two switches branch on that number. `host()` has cases that unwrap a fragment's hosting activity for kinds 4, 5, the parameters page and 22. Every other kind falls to the default, which casts the screen straight to `MyAppActivity`. For the Blue Label logs (2), Blue Label meters (3), report templates (24) and sales reps (26) fragments, that cast fails. The list-delivery switch also has no case for those kinds, so after paging their lists are probably never filled.

The second problem is row clicks on pages that already render. Cases 4, 5, 22 and the log-file, mail-jobs and print-jobs cases build a `CardAdapter` but never set its `tag`. The row listeners start with `Objects.requireNonNull(adapter.tag)`, as `DeviceCardClickListener` does today, so any tap throws.

A single uniform tag looks tempting, but the listeners already read the tag as different types. ClickHandler2 21 and CompanyClickListener expect a `TaskHandler` of kind 21. `LicenseClickListener` and ActionTask 4's removal expect a `DefaultTracker` of kind 22. The printers page's `DeviceCardClickListener` will cast to `ReceiptTextBuilder` and read `elements` as the holder. PostBodyClickListener, ClickDispatcher2 17/ResetClickListener and ClickDispatcher2 19/PrintClickListener take the holder itself. The sales rep row's ClickHandler2 26 reads a `ListFilter`. Rewriting every listener to share one type is a wider change than it is worth, so I give each page the object its listener already expects. For the branches, card devices and printers pages that object is built from this holder and the current list, the same way the parameters case builds its `ReceiptTextBuilder`.

For the four new pages I follow the existing pattern: render the pager, set the adapter, then call the page's empty-state method with `!list.isEmpty()`, which is the same sense the other cases pass. Logs and meters both use `BlueLabelLogAdapter` on `listView`. Report templates use an `ItemCardAdapter`. Its `selectedItem` opens the tapped position's `ReportTemplate` in the editor. Its tag is a `SelectionCallback`: onSelected edits, refreshReport calls `AppUtils.openReport` with the fragment's `editLauncher`, and deleteAutoReport removes the template. Sales reps use `CardAdapter` type 22 with a `ListFilter` over the list.

Delete needs care. It must remove only the chosen template, so I key it on the template's own company, branch and code through `deleteReportTemplate`. Afterwards I reload page 1, not the current page, because removing the last row of a later page could otherwise leave an empty page with stale paging. For this to compile, the fragments probably need their host field (`activity` or `hostActivity`) and their list, adapter, `database` and `editLauncher` fields to be reachable, which still needs a look. `DeviceCardClickListener` will get an Edit branch that opens the printer page's device dialog on the row's device. Its Delete and Test kinds stay as the bare null check.

A Robolectric test on the report templates page should seed two templates for company 01, branch 001 and wait until the list shows 2 rows. Tapping the Stock card should start `EditReportTemplateActivity` for result. A renamed template should be saved and listed when the page opens again, and a card's Delete should leave only the other template. Similar tests on the row-click pages should at least show that a tap no longer throws.